The PortraitItem builder still extends a placeholder base class from the `unnamed` package instead of the real protobuf lite runtime. The builder should extend the standard generic lite builder so it matches its message and the other Spicerack builders, and compiles against the actual library.

Right now `SpicerackLayout$PortraitItem$Builder` extends `unnamed.MessageBuilder`, a raw, non-generic base. The message it builds is moving to `GeneratedMessageLite<SpicerackLayout$PortraitItem, SpicerackLayout$PortraitItem$Builder>`. Its list fields become `Internal.ProtobufList`. The sibling builders (RentAction, ImageItem, TabbedPage and others) are switching to `GeneratedMessageLite.Builder` with the message and builder as type parameters. If this builder stays on the placeholder, its base no longer lines up with the message's declared builder type, so I'm swapping the import and the superclass to match the pattern the siblings use.

The accessors cast `this.instance` to the message type, and the constructor starts from `DEFAULT_INSTANCE`. Both should keep working under the generic base, but the raw casts may now be redundant and could be worth a look. A test should build a PortraitItem, set a field and a repeated field such as images, and check that the built message round-trips. It should also check that the shared default instance is left unchanged.